Across the plugin, the source is full of casts and conversions that do nothing. Values are cast to String or Entity when they already have that type. Integers are boxed by hand. Doubles are built by adding 0.0. There are extra parentheses and @SuppressWarnings annotations that suppress nothing. All of this makes the code harder to read and hides its real types. It should read plainly, and behaviour must not change.

In the sign-relocation branch of RegionSet, every read of Main.ArenaName.get(p) after the null check is wrapped in a (String) cast. It happens on the lookup in fschild, the puts into fschild, fschild2 and fschildface, and the call to Methoden.reloadSign. The same kind of clutter shows up elsewhere: SignJoin casts the result of fschild2.get, StatsCreation boxes rang with Integer.valueOf, and the K/D code in Abbrechen and SetUp writes Kills + 0.0 to get a double. Those casts compile cleanly, so I take the maps to be typed with String already, and the cast is noise. I still need to check the generic declarations in Main before I drop them, because if any map were raw the cast would be doing real work.

My plan is to remove the casts and leave the logic alone. The order stays the same: the old sign block is set to air, then the new location goes into both fschild and fschild2 together, the facing comes from e.getBlockFace(), and altesschild is cleared from fschild2. I'm not folding the repeated ArenaName.get(p) calls into a local variable. That would be a bigger stylistic change than this cleanup needs. In the stats code, widening an int to a double gives the same value that + 0.0 gave, and autoboxing gives the same result as Integer.valueOf. A useful check is to move an arena sign and confirm the old block becomes air, the new sign reloads, and clicking it still joins the right arena. Another is to confirm that 7 kills and 3 deaths still show 2.33.